The Amplitude DSL can only add events and set user properties. A tracker cannot say which user an operation is sent for, and it cannot clear a user property it sent earlier. Because of that, callers such as the player-events tracker cannot identify the user. They need a way to attach a user id, remove stale properties, and give an event's name up front.

Right now AmplitudeBuilder collects events through sendEvent and user properties through setUserProperty, which keys a LinkedHashMap so the last value wins. build() passes only those two things into AmplitudeOperation. The player tracker already calls identify { setUserId(...) } inside the Amplitude block, so the builder needs to accept it. I'll add a nullable userId and an ordered list of property names to unset, and give AmplitudeOperation two matching parameters. Both get defaults, null and an empty list, so existing constructions keep compiling. Setting a property to null in the existing map would be one way to clear it, but that mixes up "set to null" with "remove", so a separate list is clearer. I'll keep the removal block in the same style as the property builders, with a name() call. The event(name) helper just wraps sendEvent so the name comes first.

For edge cases: a second identify call replaces the first, and identify with a null id leaves userId null. An unset block that never sets a name adds an empty string, which the sender probably ought to ignore. That sender still needs a look so it applies userId and the unsets. Tests should check that build() carries the id and the unset names in order, that event(name) keeps properties set in its block, and that the defaults stay empty.